When the device is rotated on the album picker, the new screen shows an empty or incomplete list of photo albums instead of the albums it showed before. After a rotation the screen should list the same albums again, so users can go on choosing photos without leaving and coming back.

In SelectAlbumActivity, onLoadFinished builds the album list by looping on data.moveToNext() over the cursor. After a configuration change, the loader hands the recreated activity the same cursor it delivered before. That cursor was already read to the end, so moveToNext() returns false at once and the new list comes out empty. Closing and requerying would be more work than needed. Rewinding with moveToPosition(-1) before the loop keeps the cursor the loader owns and always reads it from the top. It also does no harm on the first load, where the cursor is probably already before the first row. I will add a comment saying why the rewind is there.

The same loop pattern is in UploadVideoBucketActivity, so it gets the same rewind. mAlbums becomes volatile, since it is probably read from background tasks. A Robolectric test should build the activity with one image in DCIM/Camera, recreate it, and check that the first row's title is still "Camera".